The analytics dependency factories still depend on the old `analytics.AnalyticsSink` and event-bus types. Analytics events now go through `AnalyticsEventLogger` in `analytics.logging`. The factory that supplies `ParamActionListener` should take that logger and build its listener from the current provider method on `AnalyticsModule.PROVIDERS`. This keeps the dependency graph compiling and all analytics wiring on one logger type.

Today `EventMapperFactory` holds a `Provider<AnalyticsSink>`. Its `get()` resolves the sink on each call and passes it to the static `provide`. That method calls `AnalyticsModule.PROVIDERS.createParamActionListener(analyticsSink)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sink type is moving to `analytics.logging.AnalyticsEventLogger`. The module's provider method for this binding is now `createBookingAnalytics`, which takes that logger. So the import, the field, the constructor, `create` and `provide` all need the new type, and `provide` has to call the new method.

I keep the field name `analyticsSinkProvider` and the parameter name `analyticsSink` and change only the types. Renaming them would add noise and change nothing, since callers only see the types. The sibling factories (`RouteMapperFactory`, `OfferMapperFactory`, `SearchModuleFactory`, `EventModuleFactory`) and `AnalyticsBundleFactory` get the same type swap, so every one of these factories takes the same logger. The non-null check stays in place, so a null return from `createBookingAnalytics` still fails quickly. I still need to confirm that `createBookingAnalytics` returns something assignable to `ParamActionListener`. A test should check that `provide` hands a logger to `createBookingAnalytics` and returns its non-null result, and that `get()` fetches a fresh logger from the provider on each call.